RequestPull.create stores the caller's referenceId as the proxy client id instead of as the request's reference id. Replies therefore cannot be matched back to the request by reference id. The value should land in the reference id field, and the factory's doc comment should say so.

The static factory RequestPull.create(Integer referenceId, ...) builds a request and then passes referenceId to setProxyClientId. Its Javadoc says the same thing, that the argument is stored as ProxyClientId. That is the wrong attribute. The parameter name and the rest of the API treat this value as the reference id, which the server echoes back so a client can correlate responses. A caller who later reads getReferenceId gets nothing, and the proxy client id field ends up holding a value it was never meant to have.

The fix is to call setReferenceId instead and update the comment to match. I'm not adding a second parameter for the proxy client id, because nothing in this signature asks for one. I still need to check whether any callers relied on the proxy-client behaviour.

The other arguments keep their current handling. The comment says boxed nulls for count, tenantId and initialInFocusState are stored as null-valued keys, and I'm leaving those setters as they are.

A test should build a request via create with a known referenceId and assert that getReferenceId returns it. It should also assert that the proxy client id stays unset. A null referenceId is worth a test too, probably expecting the same null-key treatment as the other boxed arguments, but that depends on setReferenceId, so I need to check it first.